The type that bundles a playlist request's decoration policy, filters, sorting and related fields is named PlaylistRequestParams. That name reads poorly next to its copy helper, and it should be renamed consistently across the codebase so callers and parcel code all agree on one name.

In this class, the `request` field and the constructor build a `PlaylistRequestParams` from the `PlaylistRequestDecorationPolicy` returned by the builder, with nulls for the following arguments. `build.getClass()` already throws a NullPointerException when the builder returns null, before the object is created. The rename changes only the type name: the argument order, the nulls and the null check stay as they are. So here I only swap the field type and the constructor call. I am not adding an alias or a deprecated subclass, because a partial rename would leave two names for the same parcelable.

Other places have to move together. Those are the signal transformer, the switch function, the decoration policy invoker, the query mapper (whose `sorting` field is probably now typed `SortOrder`), the policy fetcher, and the parcel factory, whose class loader lookups and array creator must name the new class. Callers of `copyWith` switch to `copy`, with the same arguments and masks. A test should parcel an instance and read it back, check that every field survives, and check that the array creator returns the renamed type.